Resource lookups for dimensions, colours, drawables and strings go through a helper whose method names vary from caller to caller. The profile screen uses `dimen`, `color`, `drawable` and `string`. The image pager uses `getDimension`. The add-contact flow uses `getString`. Chat settings call bare `b()` for the double-click guard and `c()` for colours. That makes the call sites hard to read and hard to search.

All of these callers should go through one resource helper with descriptive, consistent method names. The profile screen, pager, add-contact tip and chat settings must look and behave exactly as they do today.

Today the personal info screen builds much of its UI from `ResourceUtil`. The scroll handler compares `contactNameLocation[1]` against multiples of `R.dimen.one_dp` to decide the top bar style:
- from 64dp down to 44dp the bar stays in its transparent style, with the alpha computed from a ratio;
- from 44dp down to 34dp it turns opaque;
- at 34dp or less the name is copied into `titleText`;
- above 54dp the bar is reset to its transparent style.

`refreshAssetInfo` builds styled text for charm and wealth, with the sizes from `text_size_t8_2` and `text_size_t3` and the colour from `white`. `initTopView`, `setTopBg`, the honour tab toggle and the contact status button all pull colours, drawables and strings through the same helper.

The problem is naming rather than behaviour. The same operation is spelled differently depending on the caller. Dimension lookup is `dimen` in this screen and `getDimension` in `DynamicImagePagerActivity`. String lookup is `string` here and `getString` in `AddContactCoroutine`. `ChatSettingActivity` uses `c()` for colours and `b()` as a click guard, names whose meaning is unclear without opening the helper. I want every caller on `ResourceUtils`, with `getDimen`, `getColor2`, `getDrawable2`, `getString2` and `isFastDoubleClick`. Any reader can then tell what each call does.

I could add descriptive aliases to the old class and leave the callers alone. That would keep both spellings alive, and the inconsistency would come back. Moving the callers to one class with one set of names is a wider change, but it is mechanical. It also lets the old helper go once nothing references it, which probably still needs a project-wide search. That includes the files beyond these four.

The types have to line up, because the surrounding arithmetic stays unchanged. `getDimen` must return a float. It is multiplied by an integer, compared against the int in `contactNameLocation`, divided into `contactNameLocation[0]` to produce the alpha for `setTopBg`, and truncated with `.toInt()` for text sizes. If it returned an int, the alpha ratios would silently become integer division and collapse to 0 or 1. `getDrawable2` must keep a nullable return, because the code applies `drawable!!` and then `setBounds` with the intrinsic minimum size. `getColor2` must return a resolved ARGB int, not a resource id, since `setBackgroundColor` and `TextUtil.colored` consume it directly. For the chat setting guard, `isFastDoubleClick` must keep the same true-means-ignore contract, so that the early `return@a` still swallows the repeated tap.

Besides this screen, the same swap is needed in:
- `DynamicImagePagerActivity`, which sizes its 12dp dot indicators;
- `AddContactCoroutine`, which shows the `addReqTips` text before the button moves to the waiting state;
- `ChatSettingActivity`, for the blacklist click guard and `getAuthBtnTextColor`.

Each caller needs its import changed too. The comment in `ChatSettingActivity` that names the guard should name the new method.

A test should pin down that the new methods resolve to the same values as the old ones:
- `getDimen(R.dimen.one_dp)` returns the same pixel float, so the 34/44/54/64dp thresholds fire at the same scroll offsets;
- `getColor2` on `white`, `alpha`, `n_gray_1`, `f_gray_2` and `font_black` matches the previous colour values;
- `getString2` returns the same text for `wait_add`, `add_friends` and `addReqTips`.

A check on `isFastDoubleClick` should confirm that a second call within the guard window returns true and a later one returns false. I should also verify that nothing in the project still imports the old helper.